The dashboard view reads its custom XML attributes by bare position numbers into the DashBoard styleable. The five values it uses are the dial stroke width, the schedule colour, the scale value, the scale value text size and the pointer colour. If the attributes in that styleable are added, removed or reordered, each read quietly picks up the wrong attribute. Layouts then get wrong colours or sizes and nothing fails. Each value should keep following the attribute it is named after, so the styleable can be edited without breaking the view.

In the constructor, DashBoardView gets a TypedArray for R.styleable.DashBoard and reads five values by literal index. Index 7 becomes strokeWidthDial, 5 becomes scheduleColor, 3 becomes scaleValue, 4 becomes scaleValueSize and 0 becomes pointerColor. Each read has a default. The comment above the reads already warns that these indices follow the styleable's order, so a reordering in the attrs file can shift any read. The styleable's other attributes are not read at all.

My fix is to use the generated constants, such as R.styleable.DashBoard_schedule_width, DashBoard_schedule_color, DashBoard_scale_value, DashBoard_scale_value_size and DashBoard_pointer_color. The build keeps these in step with the attrs file, so the values stay correct whatever the order. I could instead keep the numbers and rewrite the comment, but that still depends on people remembering to update them. I keep the defaults exactly as they are, so a layout that leaves out an attribute behaves the same as before, and I update the comment to say that. In drawArcBg the arc is coloured with a bare 0. That value is transparent, so I write Color.TRANSPARENT to show the intent.

The same kind of cleanup is needed elsewhere. TitleBar reads its attributes by index, the dialogs pass a raw style id, and PersonalInfoFragment compares a raw request code. These should change together with this one. A test should inflate a DashBoardView from XML that sets each attribute to a distinct value and check that every field holds its own value. It should also inflate one with no attributes and check the defaults.